The version-compatible helpers for reading Serializable and Parcelable values out of Bundles and Intents are moving out of IntentDataUtils into a general compat utility class. Every caller, including the mobile contact detail screen, must use the new home so the app still builds and behaves the same.

Right now MobileDetailFragment reads the "contact" argument through IntentDataUtils.getSerializableCompat, passing MobileContactModel.class. If that comes back null, it logs and finishes the activity. If there are no arguments at all, contact stays null and findView stops early. None of that logic should change. Only the class that owns the helper does, so I point the import and the call at CompatUtils.getSerializableCompat with the same arguments. I could leave IntentDataUtils behind as a thin delegating shim. But that keeps two names for one job, and the other call sites are being moved anyway.

The same swap has to happen everywhere IntentDataUtils is imported, for both the Bundle and Intent-extra variants, Serializable and Parcelable. I still need to grep for leftover imports, because one missed caller breaks the build. A test should pin down the behaviour that must not move. A Bundle holding a MobileContactModel under "contact" populates the fragment. A Bundle without it makes the activity finish.